The user DAO is written against a set of in-house wrapper types (a database class, a SQL statement class, a coroutine helper and a flow type with unclear names) instead of the Room, kotlinx-coroutines and Kotlin types it actually depends on. That makes the code hard to read, hard to check against Room's documented behaviour, and easy to break when the real library is updated. I want the DAO to use the standard Room database, query, coroutine and Flow types directly. Its behaviour must stay exactly the same: same queries, same observed table, and the same null results for an empty table.

Right now `UserDao` holds a `Database`, builds its queries with `RoomSqlStatement.acquire(0, sql)`, and hands them to `RoomCoroutinesHelper.createFlow` or `RoomCoroutinesHelper.execute`. `observeFirst` returns a `Flow3`, and the converter field is typed as `io.sentry.hints.i`. None of these names tell a reader what the code does. The whole DAO layer has to move off them at once, because the loaders and writers share the same field types. `UserLoader` reads `owner.database` and its own `statement`, and `UserFlagWriter` reads `owner.updateAdapter` and `owner.deleteAdapter`. So I'll retype `database` as `RoomDatabase`, call `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, return `kotlinx.coroutines.flow.Flow`, and take `kotlin.coroutines.Continuation`. The converter gets a readable `HintsCompat` type.

One detail is easy to get wrong. The old acquire takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. I must swap the order for both queries and not just change the class name. The count stays 0 because neither query binds parameters. In `UserLoader` the cursor query moves to `DBUtil.query`, which takes an extra trailing argument; I'll pass null there. The comment in `UserLoader` says the kind-0 statement is not released after each run, because the flow re-runs it on every change to the `User` table. That lifetime has to stay the same.

The rest of the surface should stay as it is: the SQL text, the `"User"` table name for invalidation, the `false` flags, the `CancellationSignal` passed to execute, and the loader kinds 0 and 1. Callers of `observeFirst` that expect the old flow type will need updating, and I still need to check where it is collected.

Tests should pin down three things. The flow emits the first row, or null, and emits again after a write to `User`. `findFirstId` returns null on an empty table and the id when a row exists. The flag writer still updates and deletes through the shared statements.